The DAR KPI bar chart draws its x-axis range wrong. Minimum and maximum come out equal, so the chart collapses and the bars and hour or quarter labels do not show across the full width. The axis should span every bar, with half a bar of padding on each side.

Right now both `chart.xAxis.axisMinimum` and `chart.xAxis.axisMaximum` are set to `chart.barData.barWidth / 2f`. That makes the visible x-range a single point, so the bars from `barChartData` cannot be laid out across the axis. The labels from `DarHoursValueFormatter` are also affected, since `setLabelCount(barChartData.size)` and `granularity = 1f` expect one step per entry. The bars probably sit at integer x positions from 0 to `barChartData.size - 1`. If so, the range should run from half a bar width left of the first bar to half a bar width right of the last.

I'll set the minimum to `-barWidth / 2f` and the maximum to `barChartData.size - 1 + barWidth / 2f`. This keeps the existing `barData.barWidth` approach rather than using fixed offsets, so the padding follows whatever bar width is configured. I still need to confirm that the entry x values really start at 0 and step by 1. With a single entry the range becomes just one bar width centred on 0, which still renders. A test should check that, for n entries, the axis bounds equal -w/2 and n-1+w/2.